In the pickup order flow, the order-failure handler compares the response code against bare numbers: 40044, 40040, 41027 and 41029. Readers cannot tell what these codes mean, and the same values may drift out of sync with the codes used elsewhere. The checks should use the project's shared, named error codes, with no change in what the user sees.

The onFailed callback in PickupOrderPresenterImpl branches on baseResponseX.getCode(). For 40044 and 40040 it calls showUnsupportedDelivery with the message. For 41027 and 41029 it calls refreshFreight and then showToastMsg. The only things explaining these numbers are the comment above them and the one inside the 41027 branch, so a reader has to guess what each code means. If the server codes change, every scattered literal would need to be found by hand. NetUtil probably already holds named codes for these responses, so the cleanest step is to compare against those names: HTTP_ADDRESS_NOT_SUPPORT, HTTP_CONFIRM_ORDER_STOCK_CHANGE, CONFIRM_ORDER_PRESENT_ERROR and CONFIRM_ORDER_CHANGE_ERROR.

The risk is a mismatch. I still need to confirm that each NetUtil constant actually equals the literal it replaces, in the same order. Otherwise a branch would quietly swap between the dialog and the refresh-plus-toast behaviour. The branch bodies and the comment stay as they are. I'm not merging the identical branches, because that would be a separate change. A test should feed each of the four codes into onFailed and check that 40044 and 40040 show the unsupported-delivery dialog, and that 41027 and 41029 trigger a freight refresh before the toast.